The wiki search's language menu only lists bare language codes, with brackets marking the current one, and it renders its own list separately from the app's other language picker. It should show readable language names, keep the current language and English at the front, and cope with no language being chosen ("All languages"). Picking a language must still run the search again in that language.

Today WikiPickerContent is a composable body in its own right. It loops over WikiSiteSearch.LANGUAGE_CODES and draws a clickable label per code, wrapping the current code in brackets. On click it sets search.language, closes the menu through its menuOpen value, and invokes a SearchSubmitAction. WikiScreenContent already draws a richer language list: the matched code and "en" first, with LanguageLabel items. I want the dropdown to reuse that list and not keep a second renderer. So I narrow WikiPickerContent to a WikiNavigator whose selectLanguage sets search.language and resubmits the search. It no longer takes menuOpen. ComposableSections wraps it in WikiScreenContent and passes menuOpen as MutableState, which probably lets that screen close the menu itself; I still need to confirm that.

A null language now means "All languages". For that, the primary codes are built with setOfNotNull, which also stops "en" appearing twice when it is already current. The "Language:" button prints "All languages" for null, and fetchWithDispatcher is called with a nullable String. LanguageLabel switches to WikiSiteSearch.getLanguageDisplayName. Tests should check that selectLanguage updates search.language and triggers a fresh search. They should also check that a null language yields only "en" in the primary codes and that "en" is never duplicated.